Images placed as layers in the picture-type video editor show up rotated when the photo carries an orientation, such as portrait shots from a phone camera. Picture layers should appear upright, matching how the photo looks in the gallery, in both preview and decoding paths.

Right now PicTypeVideoFilter decodes each ImageLayer's bitmap through MediaUtil.decodeScaledBitmap, passing the path, texture id, texture unit and item.getMaxSize(). This happens in two places: the cache-miss branch, where VideoEditBitmapManager has no entry for the path, and the later reload where the item is pulled from itemRef. Nothing about the image's rotation reaches the decoder, so an oriented photo is uploaded raw and shows up sideways. The fix is to pass the layer's rotation, item.getDegree(), in place of the max size, so the decoder can rotate the bitmap before it becomes a texture.

This means the signature of decodeScaledBitmap in MediaUtil has to change to accept a degree, and ImageLayer needs a getDegree that is filled in, probably from EXIF when the layer is created. Both call sites must change together so cached and reloaded bitmaps stay consistent. Dropping max size means scaling now has to be decided inside the decoder, and that needs a look. Tests should cover 0, 90, 180 and 270 degrees and check that the output dimensions swap for 90 and 270.